The game's emoticon calls (album list, emoticon download, base path, single-emoticon lookup) get no answer from the Android side, because nothing registers a handler for them with the bridge. Those calls should be answered so that in-game chat emoticons work, the same way the download calls already are.

Today GameApplication registers the core modules with UNBridge, including TestModule, and then one optional module, DownloadModule. A comment says optional modules are registered by hand until OptionalModuleCompat, which the game calls, joins the build. No emoticon module is registered, so Unity's config, getBasePath, loadAlbumList, downloadEmoticonList and getEmoticon calls probably have nowhere to go. The simplest fix that fits the existing pattern is to import EmoticonModule from the optional package and register it next to DownloadModule, before initSdk runs. Waiting for OptionalModuleCompat would leave the feature broken in the meantime.

The new EmoticonModuleTest should pin down several things. config has to return 0. Albums should be listed with ids derived from the server id. Downloaded emoticons should land under the base path as album/emoticon files of the expected sizes. getEmoticon should return null when the album and emoticon ids don't match. Calls made before config should be refused with EmoticonService.CODE_NOT_CONFIGURED.